The command-line tool has several robustness bugs. Running it with no arguments crashes with an index exception. A blank or malformed line in an -infile argument file throws and prints a stack trace. In the interactive "wh" console, an -infile given to one command carries over into later commands. The banner shows the wrong copyright text. A trailing -password with no value is rejected with a missing-value error instead of being accepted so the password can be supplied another way. The config and argument files should also always be closed. All of these should just work.

The entry point checks `args[0].equals("wh")` without first checking that any arguments exist, so an empty invocation throws. I'll add a length guard to that check. In the routine that reads the -infile file, each line is split at `line.indexOf('=')` and passed straight to `substring(0, inx)`. A blank line, or any line without '=', gives -1 and throws. The surrounding catch prints the stack trace, so the rest of the file, from that line on, is not loaded. Skipping such lines is the least surprising behaviour. Both file readers close `cmd` only on the normal path, so an exception leaks the reader. Try-with-resources fixes both readers without changing their logic.

The reset block sets `date`, `time`, `restart`, `userHome`, `connection` and others back to null between console commands, but it leaves out `inFile`. A later command therefore re-reads the earlier command's file. I'll add `inFile` to that block. The banner calls `Messages.getString(Messages.getString("dwecommand.copyright"))`, which treats the copyright text as a key. One lookup is enough.

In the option loop, any option with nothing after it returns DWE02805E. For `-password` as the last argument I'll break out of the loop instead. The remaining handling probably then prompts for the password, and that still needs a check. I'm not removing the missing-value check in general, because the other options really do need values. A `-password` followed by another option does not reach this branch, so how that case is handled also needs a look.

Tests should pin down several things. The console should run a command with -infile and then a plain command, and the file's `-app=A9` should not leak into the output. The banner should contain "Copyright". A connect with a trailing-style -password, its password supplied on stdin, plus an -infile file containing an empty line, should still report DWE02816I and log no exception.